The shared click handler for the app's lists and buttons no longer matches the classes it works with. It still uses old names for adapters, callbacks, fields and shared state. It also calls an image loader and a YouTube player wrapper that the app no longer uses. As a result it does not build, and taps on rows in these screens do nothing useful: movie cards, category search, radio, downloads, notifications, devices, wallpapers, the trailer play/pause button, and episodes. Every tap should again do what it did before, such as opening, selecting, playing, or showing a dialog.

This class is one big switch on an action number, and each branch casts host and payload to specific types. Many of those casts name things that are not what the holders now expose. Cases 0 and 1 cast the host to ChannelListHolder and read its callback. The real card adapter is MovieCardAdapter, and it keeps its ChannelAdapterCallback in listener. Case 1 also reads the long-pressed item as a ChannelEntry, but that list holds SeriesItem. Case 3 expects a dedicated search callback with onCategorySelected. The search holder now carries an ItemClickCallback, so the call becomes onItemClick with the same index. The same callback type replaces the old per-screen callback types in cases 5, 6, 13 and 21.

The cause is a rename on the other side, not a logic bug here. The behaviour of each branch should stay as it is. I will rename what the code touches and leave the control flow alone. The comment in case 3 describes the rule that the index sent back is the position in the unfiltered backup list, and that mapping stays. Case 4 does the same lookup against the category holder. There the fields are now listener and allItems, and selection goes through setSelectedPosition. Because items is not typed there, the row needs a CategoryItem cast before .id is read.

The shared static state for the notification and radio screens now lives on AdConfig as notificationPosition, radioPosition and radioList. So cases 15 and 17 write there instead of AppState. Case 17 still replaces the radio list rather than appending to it. CallbackHolder and GalleryHolder name their screen target, not owner, which affects cases 9, 15, 17 and 26. SelectPlayerHolder and DnsItemClickListener still use owner in cases 20 and 25, so those keep it. The row tags in cases 20, 23 and 25 are nested Row types on ActivityHolder and DnsAdapter. Cases 20 and 28/29 read constants that are now DEFAULT_VALUE and ZERO_CODE. Case 18 should read seriesId from the series item instead of id.

Two branches need more than a rename. Case 25 passes the DeviceItem straight into DeviceSignInCallback, but that callback wants an account object. I will build one from the device's name, user name, password, url and type, with an empty first field. The task still gets v.url and the login params as before. Case 27 drove the trailer through a reflective bridge with the strings "pauseVideo" and "playVideo", and compared a tracker state to PLAYING. I will call pause and play on the library's YouTubePlayer directly and use the tracker's isPlaying flag. The rule stays the same: only a player seen playing gets paused, and anything else gets play. Case 26 switches the wallpaper load to Picasso and calls DialogHolder.dismiss.

The episode branch reads the season from seasonNum and compares it against seasonFilter. It loads with populateEpisodes, then searches filteredEpisodes by id and calls playEpisode. If the id is not found, nothing is selected, which matches the comment. In case 20 I will keep the null and empty check on the custom link list, with a cast to ArrayList. The loop bound still reads the activity field while the body reads the local list. They are the same object, so behaviour does not change. Two imports are needed, Picasso and YouTubePlayer.

A test should first pin down that the class builds against the current holders. Beyond that, it should check that a tap while a search filter is active reports the backup-list index and not the shown position. It should check that the play/pause button pauses only when the tracker reports playing. It should also check that picking an episode from another season switches the season before selecting the episode.